The bidding main service still throws "unsupported operation" for everything about orders and temporary orders. Nobody can save a bidding order with its mall orders, save or edit a temporary order and its goods, change or audit an order's status, soft-delete temporary orders (by id or by bidding code), load a temporary order for editing, or check whether a set of SKUs were all answered in a bidding. The order query services and tests being added rely on these calls. Each one needs to work end to end. Saving an order should also record purchase (sales) logs for the demands whose winning SKU was bought.

Right now nine methods in BiddingMainApiImpl do nothing but throw UnsupportedOperationException: saveJcbdOrder, saveBiddingTempOrderInfo, changeBiddingOrderState, finishBiddingOrderAudit, biddingOrderAuditNoPass, deleteTempOrderById, deleteTempOrderByBiddingCode, modifyTempOrderById and findTempOrderBySkus. The new order query and mall-order query services read orders, mall orders, temp orders and purchase logs. The order test first builds a temp order, then checks SKUs, saves an order and deletes the temp orders by bidding code. None of that runs until these bodies exist. So I need to inject the order, mall order, demand response, temp order and temp goods repositories, plus BiddingLogApi for the purchase logs.

For saveJcbdOrder I load the bidding by the id on the incoming DTO and copy the DTO onto a JcbdOrder. The order number is the bidding code, a dash, and the current order count plus one, which is the shape the test expects. New orders start in ORDER_SUBMIT_WAIT. Each mall order is saved against the new order with a creation date. To write purchase logs I fetch the non-deleted demand responses for the bidding code once, before the loop, not once per mall order. For each mall order I match its goodsCode against a response SKU, skipping responses with a null SKU. On a match I build a log carrying the response's demand, the bidding code, the mall order number, quantity, the response price, the mall order amount and its date. Mall orders whose goods code matches no response get no log. In the test, the "OTHER" mall order is that case. All logs go to biddingLogApi.savePurchaseLog in one call. A null goodsNumber becomes a null purchaseNum rather than a NullPointerException.

saveBiddingTempOrderInfo creates a temp order when the id is null and otherwise loads the existing one. It copies only non-null fields so a partial edit does not blank out other fields. If the DTO has a goods list, I delete the old goods and rebuild the list from the DTO. If the list is null, the goods stay as they are. I return the id so the caller can come back and edit.

For status, changeBiddingOrderState just sets the given state on every order found among the ids. The two audit methods share one helper. It refuses with "订单不在待审核状态" unless the order exists and is in ORDER_AUDIT_WAIT, and otherwise sets ORDER_AUDIT_YES or ORDER_AUDIT_NOT. Guarding the source state keeps a finished audit from being flipped again. Deletions are soft: they set isDelete, matching the isDelete filters the query services use, so the records stay. modifyTempOrderById returns null for missing or deleted temp orders.

findTempOrderBySkus returns true only when every SKU has at least one non-deleted demand response. It counts per SKU rather than loading the responses. Several of these methods rely on dirty checking, since they change entities without calling save. That holds only if the class runs inside a transaction, and the new query services are marked @Transactional. Whether BiddingMainApiImpl has the same annotation still needs a look. Helpers such as Beans.orderDto, Beans.tempOrderDto, Beans.copyNonNull and Beans.fail, and repository finders like findByJcbdBiddingDemandBiddingCodeAndIsDelete, countBySkuAndIsDelete and findByBiddingNoAndIsDelete, have to exist for this to compile.

The test should pin down several things. Temp goods are saved and read back. findTempOrderBySkus is true for the answered SKU and false once an unanswered one is added. The saved order gets the bidding-code-based number and the submit-wait status. Only the mall order with the matching SKU produces a purchase log. Deleting by bidding code hides the temp orders. Auditing an order that is not waiting for audit fails.